On SpectralWindowI.SideBandUse, the methods that switch the upper or lower sideband on or off only throw UnsupportedOperationException. Callers that must keep or drop a sideband therefore fail, for example when 90-degree Walsh switching keeps the image sideband. Each method should return the use with the requested sideband changed and the other sideband left as it was.

Today enableUSB and enableLSB in SideBandUse both throw "gap". The enum has four states, NONE, LSB, USB and BOTH, so each call reduces to two booleans, "is the lower on" and "is the upper on". I change one boolean and map the pair back to a constant. I put that mapping in one private static helper that takes (lsb, usb) and picks BOTH, LSB, USB or NONE, and both methods use it. I prefer this to writing a switch over every constant in each method, because that would repeat the same table twice and could drift.

In enableUSB the lower sideband stays on when this is LSB or BOTH. In enableLSB the upper stays on when this is USB or BOTH. Edge cases to cover: turning a side off from BOTH leaves only the other side, and turning off a side that is already off leaves the value unchanged. A test should check every constant against both methods with true and with false. The Walsh test expects USB alone, or BOTH once the image sideband is used, which probably depends on this.